In the quiz (Dati) screen, coins are credited even when the server rejects an award request, and the failure log for awarding wrongly says "getQuestion". Tapping an answer before any question has loaded can crash the screen. Only successful awards should count, and early taps should do nothing.

Right now the award handler parses the response into MTaskRewardLogid and calls AppState.getInstance().addCoins with bean.getData().getAward() without checking bean.getStatus(). So a rejected award still adds coins locally, and the local balance drifts from the server. If the data object is missing, the call throws. The catch block hides that, but it logs "getQuestion 失败", which sends anyone reading the log to the wrong request. I will add coins only when the status is 1, the same success convention the idiom screen uses. I will also relabel the log message as send_award. I keep the assignment to taskRewardLog as it is, because other code may still read it.

submitAnswer(int i) calls cancelCountDown and then reads questionData. If a button fires before the first question arrives, that read probably throws. The simplest fix is to return early when questionData is null, before anything else runs, so the countdown is left alone. The idiom screen's chooseAnswer gets the same guard. A test should check two things: a non-1 status leaves the coin total unchanged, and submitAnswer with no question loaded neither throws nor cancels the countdown.